AM_GetAlarmResponseF5 has small readability problems: Serialize() declares a placeholder variable, leaves a blank line and then returns it, and the alarm-table deserialization stores the event handler JSON in a variable called `eh`. The code should read clearly without any change in behaviour.

Serialize() in AM_GetAlarmResponseF5 sets a local byte array to null, leaves a blank line and returns that local. It always returns null, so the local adds nothing. Returning null directly says the same thing more plainly. Whether callers can cope with a null result probably still needs a look, but that is outside this cleanup and the behaviour stays the same. In the alarm-table parsing, `eh` holds the "EventHandler" JSON object and is passed to jsonHelper.deserializeF5EventHandler. Calling it eventHandlerObject shows that it is the JSON source and keeps it apart from the EventHandler instance that is being filled in.

Both edits are local renames or simplifications, so nothing else in this file has to change. The other files in this cleanup probably get the same kind of tidying. A test only needs to confirm that Serialize() still returns null and that deserializing an alarm table still fills in eventHandler from the "EventHandler" key.